The comment UI does not compile against the renamed color tokens on SignalDetailRefreshSpecs, which are now PascalCase (TextPrimary, Primary, and so on). The mention-candidate chip and the other comment views need to use the new names so the feature builds and keeps its look.

MentionCandidateItemContent builds a CommentMentionCandidateChip and passes it SignalDetailRefreshSpecs.textPrimary for the text color and SignalDetailRefreshSpecs.primary for the subtle color. The tokens have been renamed to TextPrimary and Primary, in the constant-style PascalCase naming, so the old lowercase references no longer resolve. The fix is to point the chip at the new names. The colors, the remembered onClick lambda and the single-item selection all stay as they are. I am not adding aliases for the old names, because that would keep two spellings for the same token.

The same rename reaches other call sites. The video comments sheet uses TextPrimary, Primary and TextSecondary, and its sheet background becomes VideoCommentSheetBg. The empty-comments state switches to the new NcEmpty parameters, text and textColor, with TextPlaceholder. Any remaining lowercase references elsewhere in the project still need a search. The real test here is that the module compiles. A screenshot check could confirm the chip colors have not changed.